When downloading an app update fails, the "正在下载更新" progress dialog stays on screen after the "下载新版本失败" toast appears. The user is left looking at a dialog that never finishes. If the installer cannot be started after a download, nothing happens and the user gets no message. The download path also leaves the connection and streams open if an error occurs partway through.

A failed download should close the progress dialog and show the failure toast. A failure to launch the installer should tell the user with a toast, "安装新版本失败". Resources should be released whether the download succeeds or fails.

Today the update thread runs the download and then calls progressDialog.dismiss() only on the success path. When anything throws, the catch block posts only the "下载新版本失败" toast to the UI thread. The dialog is never dismissed, so it stays on screen indefinitely. The download routine opens an HttpURLConnection, reads through an InputStream wrapped in a BufferedInputStream, and writes to a FileOutputStream. It closes fos, bis and is only after the loop finishes normally and never disconnects the connection. An exception during the read leaks all of them. The install method catches exceptions from startActivity and does nothing, and a comment says so outright.

For the dialog, I'll dismiss it inside the same runOnUiThread lambda that shows the toast. Dialog operations belong on the main thread. Doing both together keeps the dialog and the message consistent. I could add a finally in the thread, but it would run off the UI thread and would also duplicate the success-path dismiss. Keeping it in the catch is the smaller change.

For the download, try-with-resources over the input stream, file output stream and buffered stream closes them in reverse order on any exit. I still need an outer try/finally that calls conn.disconnect(), because the connection is not Closeable. I'll move pd.setMax(conn.getContentLength()) inside that outer block too, since getContentLength can itself trigger the network request and fail. The file name scheme, a millisecond timestamp prefix on "yunlianshanglv.apk", stays the same. The method still returns the file on success, and still returns null in the else branch. The finally runs after the return value is computed, which is fine.

For the installer, I'll print the stack trace and post a "安装新版本失败" toast via runOnUiThread. The install call is probably made from the background thread, so posting is safer than calling Toast directly. If the caller is already on the main thread, runOnUiThread just runs the code immediately. The comment about swallowing errors needs updating to match. One edge case is a partially written file left on storage after a failed download. I'm not cleaning it up here, but it is worth a look.

The UI test already taps "version_dialog_make_sure" and waits up to 15000 ms for the "下载新版本失败" toast, because the server's file is refused. It should then let the UI settle and assert that "正在下载更新" is no longer on screen. That pins down the dismissal on failure, which is the user-visible bug.